The ad banner stacks up: every time a screen such as Home, the video editor or Add Text comes back to the foreground, another banner appears to be appended to its ad area instead of replacing the old one. The My Work button should only open the saved-videos screen once storage permission is actually granted. Denying the prompt should leave the user on Home, and asking again should still work. Tests need to lock in both behaviours: one banner after any number of resumes, and My Work opening only on an allow.

The banner test in HomeActivityTest checks the banner's text, the absence of AdMob extras and the remove-ads button, but only after the first start. It never resumes the screen again, so a banner being added on each resume would go unnoticed. The other screens show the same pattern: VideoEditActivity's comment says each call appends another banner view to ad_layout. The Add Text screen does the same, and both are getting a removeAllViews before addView. Home's ad loading probably follows the same shape and needs the same look. The test should resume Home after the first check and assert that ad_layout holds exactly one child.

To resume cleanly I already have the static resume helper, which pauses, resumes and idles the looper. It takes a HomeActivity, though nothing in it depends on Home. I am widening its parameter to Activity so the AddTextActivityTest can call it on an AddTextActivity and make the same one-banner assertion. That is better than copying the pause/resume/idle sequence into each test class. The editor test drives its own controller, so it can use editor.resume() directly.

The My Work test only covers the happy path. It clicks img_mywork, checks isMywork, reads the Dexter intent and grants both permissions. Then it asserts MyWorkActivity was started. A denial is never exercised, so nothing shows that My Work stays closed when the user says no. I am turning the test into a loop over a denied answer and then a granted one. Each pass clicks the button, asserts the next started activity really is DexterActivity, and answers both requested permissions with the same result. Only on the allow pass does it call grantStorage first.

The subtle part is reading the started activities afterwards. Dexter may start or finish its own activities around the permission request, so checking only the next intent is fragile. Instead I drain every remaining started intent and record whether any of them targets MyWorkActivity. I guard against a null component, because an intent without a component would otherwise throw. Draining also matters for the loop: the second pass's getNextStartedActivity must return the fresh Dexter intent, not something left over from the denied pass. The allow pass also checks that a second click still shows the prompt instead of sticking after a refusal. Whether Home currently opens My Work on denial needs a look in its permission listener. If it does, the listener must only start the screen when all permissions are granted.

The expectation is exact: My Work started if and only if the answer was granted. The denied case must show no My Work intent, and the granted case must show one.